The logging facade in app.core is being renamed from Logger3 to VwcLogger, and every caller still has to move to the new name. ScoreHistoryAdapter still calls Logger3 in its resource-lookup and trip-score parsing paths. It should log through VwcLogger so it keeps compiling and logging the same way as the rest of the app.

ScoreHistoryAdapter logs in two places today. When getResources().getString(resId) throws, it calls Logger3.logThrowable and returns an empty string. When a trip's points fail Double.parseDouble, it calls Logger3.trace with the "Score" tag and the exception message, and the score stays at its prior value. The logger is being renamed across the codebase, and other callers already use VwcLogger with the same methods (trace, debug, warn, wtf, logThrowable). So I am only swapping the class name at each call site. I am not wrapping or aliasing the old name, because that would keep Logger3 alive.

Nothing about behaviour changes: the tag, message text and fallbacks all stay the same. I still need to check how this file imports the logger, since that import probably has to point at app.core.VwcLogger too. No test is needed beyond a successful build and no remaining references to Logger3.